The speech bubble's leg is always drawn at the centre of the bubble, whatever leg offset is configured, so it cannot point at a target off to one side. The configured offset should move the leg along the edge, while the leg stays on the bubble and clear of its rounded corners.

In renderBubbleLegMatrix, sharpOffset is half the measured width. dx becomes the larger of mSharpLegOffset and sharpOffset, and then, as the comment says, it is clamped to width minus sharpOffset. Both bounds meet at width/2, so dx is always the centre and mSharpLegOffset has no effect. That is the bug. The clamp is sound; only the margin it uses is wrong.

I'll make sharpOffset depend on the padding, not the width: mPadding for the inset plus mPadding for the leg's half base, so mPadding * 2. With padding 30 and width 200, dx then falls between 60 and 140. A tiny value such as the default 0.75 sits on the lower bound, since mSharpLegOffset seems to be compared as a pixel value. I still need to check the edge case where the width is under four times the padding. There the two bounds cross and the min wins, which probably puts the leg past the left edge. A test should cover an offset of 100 giving 100, offset 0.75 giving 60, and a large offset clamped to 140.